The reader fragments built on BaseReaderFragment are hard to maintain because the members they inherit have one- or two-letter names: the cached root view is `r`, the request callback handler is `p`, the context is `s_2`, the log tag is `m`, and several different helpers are all called `a(...)`. Reading the plan pages (news, rank list) or the community pages means guessing what each call does. The base class and every fragment that uses it should use descriptive names, so the code can be read and reviewed. What users see and how the app behaves should not change.

Right now the rank-list fragment caches its inflated layout in the inherited field `r`. On the first `onCreateViewImpl` it inflates `rp_plan_top_fragment`, finds `root_rl` and the pull-to-refresh list, and sets up the list. On later calls it detaches `r` from any old parent and returns it. `loadRankList` builds a `ReadTrainingRankListRequest` from the training id, the page number and `p`, the inherited callback handler. The error and success callbacks call overloads of `a`. The two-argument form takes a `RequestResult` and shows an error view. The four-argument form takes a drawable, a string and an int and shows an empty view. The one-argument form is called right after `hideGifLoadingByUi` in `onSuccess`.

The base class is getting clearer names. `r` becomes `rootView`, `p` becomes `handler`, the `a` overloads become `showErrorView` and `showEmptyView`, `s_2` becomes `context` and `m` becomes `logTag`. Every subclass that touches these members has to follow, or it will not compile. So this fragment, `PlanNewsFragment`, `CommColumnReadActivityFragment`, `CommunityAttenFragment` and probably more all need the same renames. Two of the community fragments also read a loading flag named `u`. I am declaring an `isLoading` field in each of them and changing their comments to match.

I am renaming in place and not wrapping the old names in new accessors. Keeping `a` as a delegate would leave the ambiguous overloads in use, and each caller would still need checking to see which meaning it has. The risk in renaming is picking the wrong overload. I have to match each `a` call by its argument list. `(layout, result)` becomes `showErrorView`. `(layout, drawable, string, int)` becomes `showEmptyView`. The community fragment's six-argument call with a button string and a listener also becomes `showEmptyView`.

The one-argument `a(rootLayout)` in `onSuccess` is the case I trust least. The mapping I am applying turns it into `hideGifLoadingByUi`, which puts a second identical call right after the first. Before I settle on that, I need to check in the base class what the one-argument `a` actually did. If it also cleared a previously shown error or empty view, then after a retry that succeeds, the old error view could stay on screen. Nothing else in this file should change. The view-reuse logic, the page-based paging, the `refreshing` reset, `onRefreshComplete`, and the `initShareView` calls on `PlanNewsActivity` stay as they are.

For tests, the first check is that the whole project compiles. Since `r`, `p` and the others are inherited, any subclass I miss will fail to compile and not misbehave quietly. Behaviour tests should pin down a few things. A second `onCreateViewImpl` returns the same root view with no parent. A failed first load shows the error view only when the list is empty. An empty successful response shows the empty view with `error_empty_training_top`. A successful load after an earlier error leaves neither the loading overlay nor the error view visible. The rank-list request should also still carry the fragment's handler, so its callbacks still arrive.